When the server sends a customer's loan with no amount (a null rather than an empty string), opening that customer's page from search fails. The loan row should still show up, with "---" in place of the amount and its status label, so staff can still see the customer's loans.

The loan list on the customer's page, probably filled by CustomerSearchLoanAdaptor, reads only the first transaction_infos entry. It keeps "---" only when loan_amount is exactly "", and otherwise builds a BigDecimal from the value with a non-null assertion. A null amount passes the empty-string check and then throws at that assertion. I will treat null the same as empty by using isNullOrEmpty. Defaulting the field while parsing would also work, but it would hide the gap from every other reader of the field. CustomerLoanListAdaptor has no guard on the amount at all, so I will give it the same null-or-empty treatment. While I am in these adaptors, I will also reset the status label visibilities so recycled rows do not carry over an old loan's label.

The test should follow the real path. It seeds a customer whose loan's first Infos has loan_amount forced to null through reflection, since the constructor only takes a string there. It then searches by the id, taps the single result, launches the started SearchResultViewMoreActivity, and waits for one row. It should pin the visible texts to exactly "kes ---" and "Active". That checks both that the row renders and that its status label still shows.